The city-code helper no longer compiles. It still imports the old address city entity and calls a name getter that the current city-info model does not offer. It needs to use the current model so that province and city name lists for the address picker fill in again.

Right now AddressCityCodeUtil imports AddressCityInfo from the mine.entity package. In two places it walks a list of AddressCityInfo: the sub-city lookup keyed by city name in configInfoMap, and the method that fills cityNames and cityIds. Both loops call getName() to collect display names and getId() to collect ids. The model class is probably now the one in the unnamed package, and there the name accessor is getCityName(), so the old import and the getName() calls no longer resolve.

The fix is to point the import at the current class and change both getName() calls to getCityName(). getId() stays as it is. I want to confirm that the new class really exposes getId() with the same return type, and that the JSON the config map is built from fills cityName, so the lists are not full of nulls. A test should load the config and check that the sub-city names and ids line up one to one for a known city.